The stopwatch screen crashes when its view is torn down and built again while the fragment instance lives on. This happens, for example, when returning to it from the back stack or switching between tabs. The lap list should come back normally each time the view is recreated, and the app should not throw.

Today the fragment builds its LinearLayoutManager once, in the setup code that also builds the laps list, lapCount and LapAdapter. That setup probably runs in onCreate, so it runs once per fragment instance. initViews runs every time the view is inflated. It finds the new stop_watch_list RecyclerView and hands it that same stored layoutManager. A RecyclerView layout manager can belong to only one RecyclerView. When the view is recreated, the old RecyclerView still holds the manager, and setLayoutManager on the new list fails with an exception saying the manager is already attached.

The fix is to create a fresh LinearLayoutManager inside initViews, once per view. Detaching the manager from the old list in onDestroyView would also work, but it is more fragile and gains nothing. The adapter and laps can stay fragment-scoped, because an adapter may be set on a new RecyclerView. That keeps the lap data across view rebuilds. A test should destroy and recreate the fragment's view, for example by detach and attach, and check that there is no crash and that the existing laps still show.